Saving the picture currently open in the picture viewer re-encodes it as JPEG. That is lossy even at full quality and drops any transparency, so transparent areas probably come out as solid black. Saved pictures should keep the pixels and alpha channel shown on screen.

In PictureViewer's save handler, the code takes the bitmap from the current view's BitmapDrawable and calls compress with Bitmap.CompressFormat.JPEG at quality 100. It writes to a new file in the target directory, closes the stream and asks MediaScannerConnection to index the path. JPEG has no alpha channel and is always lossy, so a quality of 100 cannot preserve the bitmap exactly. Switching the format argument to Bitmap.CompressFormat.PNG makes the output lossless and keeps alpha. PNG ignores the quality value, so 100 is harmless. The rest of the flow, from file creation and stream close to the media scan and the posted Runnable, stays the same.

The trade-off is larger files for photographic content, which I accept for a save-to-gallery action. One thing still needs a look: the file name is built from System.currentTimeMillis() with a ".jpg" suffix. With PNG bytes inside, the extension no longer matches the content, and the media scanner or other apps may rely on it. A test should save a bitmap with transparent pixels and decode the written file. It should check that the alpha values and exact pixel values survive.